The generated string-resource descriptors are declared inconsistently across files: some are private, some are public or internal extension properties on Res.string, and naming differs. All of them should be reachable from anywhere in the module in one uniform shape and naming pattern, so that shared code can use them the same way.

In this file, the descriptors for intro_rotate_clock and intro_zoom_in are private Lazy<StringResource> values named with a camelCase "Delegate" suffix. Being private, nothing outside the file can reach them, and the camelCase suffix doesn't match the snake_case keys. The other resource files are being moved to the same form: an internal Lazy<StringResource> named after the key plus "_delegate". So here I only need to widen the visibility to internal and rename to the snake_case suffix. The @ResourceContentHash annotations and the lazy bodies, with their offsets and lengths, stay exactly as they are.

The old names may still be referenced, for example by a Res.string property that delegates to them. That needs a look, either in this file or in the code that now consumes the delegates, so every reference uses the new names. A test should check that each renamed delegate, when first read, yields a StringResource. Its id and key should still match intro_rotate_clock and intro_zoom_in, and its items should be unchanged.